A snapshot's published model does not come from the builder in the snapshot's settings, so it is not read the way a normally loaded model is. Trees built from it can differ from the project's, for example in whether items show as modules. Snapshots should be read through the same builder so the same tree builders handle them.

Right now Snapshot.loadModel opens the snapshot content and calls the language pack loader's read with null as the builder. The previous model is ignored. A regular load probably goes through the builder from the context's settings, so the snapshot's model ends up with a different origin. Tree builders that depend on that builder, such as the one that decides whether items show as modules, then either pass over the snapshot model or treat it differently. The fix is to hand getSettings().getBuilder() to read, so the snapshot model matches a loaded one. I keep ignoring the previous model, because a published snapshot is always read in full.

Parse and reload in ProjectContext stay general. A snapshot reload passes through them as well, gets the baseline link, and has its trees cleared. It's worth checking that getSettings() is available when loadModel runs. A test should read a snapshot, confirm the model reports the settings' builder, and confirm its tree comes out the same as a loaded project's tree under identical settings.